In the OTP tests, taps on the missed-call button and the confirm button go through a fixed two-second idle of the main looper followed by a plain tap. This makes the tests slow and possibly flaky. Each tap should instead use the same reliable touch interaction the other tests already rely on.

Right now, after choosing the OTP row, OtpLoginTest idles the main looper for two seconds and then calls Jobs.tap on appCompatButtonMiscall. CallOtpRulesTest does the same before tapping btnKonfirmasi. The fixed idle probably exists to let the view settle before the click registers, so it is a timing guess. A guess like that adds run time and can still miss if the button is not ready yet. BusTicketTest.touch already exists as a shared helper for delivering a touch to a view. I plan to use it at both call sites and drop the manual idle, rather than adjusting the sleep length or writing yet another tap helper.

Before I rely on it, I still need to check that touch makes the click take effect on these two buttons. The assertions after each tap should stay as they are. In OtpLoginTest, the await on the caller text and the four-character outlet OTP needs to still resolve. In CallOtpRulesTest, the "Kode OTP salah" error needs to still appear on the field. These awaits are what prove the new tap actually reached its target.